In the share screen, the method that posts to QQ Zone keeps its platform handle in a variable called `qq`, even though it holds the QZone platform. That misleads anyone reading or editing the sharing code. The name should say it is QQ Zone, with sharing behaviour unchanged.

The QZone share method builds the share parameters with image URL, site name "返先生app" and site URL `mUrl`. It then fetches `ShareSDK.getPlatform(QZone.NAME)` into a local named `qq`, attaches a `PlatformActionListener` whose toasts talk about QQ空间, and calls `qq.share(sp)`. The logic is correct, but the name suggests the plain QQ platform. Beside a probable separate QQ share path, that invites mistakes, such as someone copying the block and assuming it targets QQ friends.

I'm renaming the local to `qzone` in all three places it appears, the declaration, the listener assignment and the share call. The variable is method-local, so nothing outside the method refers to it. I'm leaving the listener callbacks and toast texts alone. This is behaviour-neutral, so there is no new behaviour for a test to pin. At most an existing share flow check should still complete for QZone.